The map feature's dependencies carry two sets of names for the same objects. MapComponent declares them under broad domain names like tripApi, salesRepository and accountRepository, then re-exposes each under the use-case name the map presenter actually calls. The binder functions are just as confusing: bindTrips binds a StationAvailabilityChecker as AlertsUseCases, and bindInvoices binds a TripConfigurer as BikeRepository. This makes the wiring hard to read and easy to get wrong. I want each dependency declared once, under the use-case name and type the presenter uses, with the binder names matching.

Today MapComponent has eleven abstract properties: ten typed with domain interfaces (AccountRepository, AlertsUseCases, TripApi and so on), plus mapRepository as a StationTracker. Under a comment, it also has a second set of default getters that return those same properties retyped as the usecases interfaces. For example, activateOverflow returns alertsUseCases as ActivateOverflow, and loadData returns tripsUseCases as LoadAlerts. MapPresenter only uses the second set. UseCaseBinder mirrors the first set: each function takes an app implementation and returns it as a domain interface, and the function names (bindTrips, bindAccount, bindMap, …) match neither the class going in nor the type coming out. The mismatch comes from this indirection layer, which no caller needs.

Rather than renaming the domain-typed properties one by one, I am removing the domain layer from this path. MapComponent will declare the use-case names directly, with their usecases types. MapComponentImpl will inject them under the same names. Each binder function will return the usecases interface and be named after it: bindActivateOverflow, bindUnlockBike, bindLoadAlerts and so on. I keep the pairing that the old getters implied, so StationAvailabilityChecker still backs ActivateOverflow, BikeHardwareCheck backs UnlockBike, and TripConfigurer backs ActivateStopMinute. The one odd leftover is getOffer. It was a GetOffer view of a StationTracker, and I am now typing it as StationTracker itself, so the offers.GetOffer import goes away.

There are a few risks. Until now the binder only proved that each implementation is a domain interface. It must now prove that each implementation satisfies the usecases interface. That probably already holds through inheritance, but it needs a look, and the compile will confirm it. The DI modules that currently provide the domain types must provide the usecases types instead, which is probably in files I still have to touch. I also need to check whether anything outside the map feature still depends on the domain interfaces before deciding what to do with them.

The presenter has to change from useCases.loadData to useCases.loadAlerts, because loadData disappears. The binder itself is a compile-time check, so the build is its test. Beyond that, a presenter test should pin down that loadAlerts() calls execute on the component's loadAlerts use case and routes the result to onAlertsLoaded or onAlertsError.